The community forum is incomplete. There is no way to browse a board's topics, open a topic with its comments, or see the topics I posted myself. The neighborhood boards screen also handles its network replies and pull-to-refresh differently from how new list screens should work. I want these forum screens added, each loading ten items per page, reloading on pull-down and loading more when scrolled to the end. The boards screen should follow the same approach so all forum lists behave consistently.

`NeighborhoodActivity.loadBoards` is private. It posts both the cached-boards message (what 0, arg1 1) and the network request (code 80000011) to `uiHandler`. Pull-to-refresh goes through `NeighborhoodRefreshListener(this)`. The new topic, topic-detail and my-topics screens each override `handleMessage` and post to a `handler` that probably lives in `BaseActivity`. They also use separate listener classes in the same package that call back into a package-visible load method. I want the boards screen on that same pattern, not keeping its own `uiHandler`, so I'm switching both posts to `handler`. I'm also widening `loadBoards` to package visibility so a standalone listener can call it. Finally, I'm wiring the refresh listener to `NeighborhoodLoadMoreListener`.

Whatever handled what 0 and 80000011 on `uiHandler` probably has to move into this activity's `handleMessage`, and I still need to check that. The cache path only sends a message when `FileStorage` returns a response. The offline path still shows the no-network toast. A test should check three things: cached boards reach the handler with arg1 set to 1, a pull-down triggers a network reload, and the 80000011 reply updates the list.